The Settings tab has no way to reach the e-cash transfer or e-cash collection screens; tests can only get there by setting mode flags directly. Its first row, the old change-password entry, is probably redundant next to the Change Password row. The tab should offer both e-cash actions instead.

Today the Settings fragment maps its first ten rows to the Result codes 4, 6, 7, 8, 9, 10, 11, 12, 14 and 25 by position. The remaining three rows open Printer, ChangePass and About. Dropping code 4 with its ID_CHANGEPASS label shifts every later row up by one. I will append two rows, ecash and ID_ECASHCOLLECTION, that both open ETransfer. The screen class alone cannot tell a transfer from a collection, so the click handler sets ETransfer.ecashMode when the last-but-one row is tapped and ecashCollectMode when the last row is tapped. I assign both flags on every non-Result row rather than only setting the one that applies. That way, opening Printer or About clears any mode left over from an earlier visit.

This test must list the new row order, including both e-cash rows. It must also check that the count and each label match and that each tap starts the expected Result code or screen. Other tests that address Settings rows by index need shifting too. The e-cash tests should go through rows 12 and 13 instead of setting the flags by hand.